The feedback screen's code is hard to read. Its static callback helpers take the fragment under an awkward parameter name (`this$0`). The view binding is copied into throwaway locals (binding, binding2 … binding7) before almost every use. The month key reads the month with a bare `2` instead of the named Calendar field. One comment also exists only to explain a magic number. Please clean this up so the intent is obvious at a glance. Behaviour must stay exactly the same: rating validation, submit enabling and disabling, the already-sent notice, and the stored month key.

Right now the fragment's event and click handlers are private static methods that take the fragment as their first parameter, named `this$0`: onEventsLoaded, onSubmitClicked, onCloseRequested, openMoreUrl and onFeedbackSent. Inside them, and in sendFeedback and the view setup, the code copies `binding` into a fresh local almost every time it touches a view, then calls one method on that local. onCreateView-style setup is the worst case. Three RatingBar locals exist only to pass each bar to applyRatingTint, and binding2 through binding7 each appear exactly once. currentMonthKey computes year*100 + calendar.get(2), and its doc comment has to explain that field 2 is Calendar.MONTH.

None of this is a bug. It is noise that hides what the handlers actually decide. The name `this$0` is unclear to a reader and looks like a field reference rather than a normal parameter. The numbered binding locals suggest that each one is a different object, when they all alias the same field. So the change is about readability, and I want it to be strictly behaviour-preserving.

I'll rename the parameter to a plain descriptive name in every static helper. I'll read `binding` directly at each use site and drop the locals. In currentMonthKey I'll use Calendar.MONTH and remove the parenthetical from the doc comment that the named constant makes redundant. Likewise, the comment on the fade call explains that 4 is View.INVISIBLE, but the call already passes View.INVISIBLE, so I'll shorten it to state only the purpose: hiding the notice that was faded in at view creation.

I'm deliberately not converting the static helpers into instance methods, and not changing how the lambdas call them. That would alter call sites and is a larger structural change than a cleanup needs. The lambdas still pass `this`, and the signatures keep the same types and order. I'm also leaving the redundant ternaries in onSubmitClicked alone. After the early return on rating < 0.001, the "not answered" branch can never run, and the existing comment already says so. Removing it is a separate decision about the template's contract.

For edge cases, the old locals did no null checks, so reading the field directly neither adds nor removes a null dereference. The context-null early returns stay in onEventsLoaded, onSubmitClicked and onFeedbackSent. The `host != null` guard in openMoreUrl stays. Calendar.MONTH has the value 2, so the key stored under "i18" is computed identically. An existing stored value from a previous month compares the same way against currentMonthKey, and no stored preference becomes stale. The "l19" timestamp handling is untouched. Nothing outside this file should need to change, because every identifier I touch is private or local.

A test should pin down the observable behaviour so the cleanup can be checked against it. currentMonthKey should return year*100 plus the zero-based month for a fixed calendar. When "i18" matches the current key, the submit button should start disabled and the already-sent notice should be shown. An events response whose last update time is newer than "l19" should re-enable submit and hide the notice. Leaving any of the three ratings at zero should show the answer-all-questions warning and send nothing. A successful send should store both "i18" and "l19". A failed send should re-enable the button.